UserSettings.fromValues builds settings through the combined flow's transform lambda, but it calls that lambda by a name that does not say what it is. The emitter class is now called CombineTransformLambda. The factory and its doc comment need to use that name so the code compiles and reads clearly.

Right now fromValues builds a collector that captures the emitted UserSettings into a one-element array. It then constructs the transform of the combined flow with an arity argument of 3, a null, and a 0. It passes the fifteen stored values and a Continuation that uses EmptyCoroutineContext. The class behind this transform is named EmitContinuation2. That name suggests a continuation, but what we invoke is the lambda that combines the values. It is easy to mix up with the real emit continuations nearby, such as FlowCollectorEmitContinuation and ValueCollectorEmitContinuation.

The class is being renamed to CombineTransformLambda, so I only need to change the reference here and in the Javadoc. The constructor arguments and the invoke call stay exactly the same. Any other references to the old name still need a look. A test should check that fromValues still returns the same UserSettings for a fixed array of values.